The JSON model classes, such as JmDocumentList, mark their fields with the unclear annotations a_2 and c_2 from d.e.c.y. Nobody can tell from reading them what those annotations do. The models should say plainly, in standard Gson terms, that each field is exposed and which JSON key it maps to. The keys the server sees must not change.

Right now JmDocumentList marks mStatus, mDocumentList and mHasNextPage with a_2 and a c_2 that carries the key: "status", "reportList" and "nextPage". Going by how they are used, a_2 probably stands for "include this field" and c_2 for "serialize under this name". The names hide that, so the code is hard to read and maintain. I'll switch every model to Gson's own Expose and SerializedName and keep each key string exactly as it is. That includes mixed-case keys like "DeliveryDay" and "ActiveCode" elsewhere. I'm not renaming the fields to match the keys. That would touch every caller, and the annotations already keep the Java names separate from the wire names.

The same swap goes across all the model classes, including BrandJM and InvitedUserJM, which don't extend JsonModel. Whether anything still uses d.e.c.y, and whether the Gson instance honours Expose, still needs a look. A test should round-trip JmDocumentList through Gson and pin down the three keys, including a nested reportList.